The emission and reception channel buttons of the single-element probe panel (zero calibration, speed check) use channel numbers that do not match the device. The panel lists channels 1 to 8, and the connectors claim channels numbered from 1. The PANTHER LEMO connector really drives the device's channels 125 and 126, and those cannot be picked at all. The panel should offer the device's own conventional channels, each labelled one above its device number. It should show only the ones the chosen connector allows. Hidden rows should not leave empty gaps in the layout.

Today SubERChannelPanel builds its two radio groups with a plain loop from 0 to CHANNEL_BUTTONS, which is fixed at 8. Each button is keyed by the loop index and labelled index + 1. showButtons walks the same range and makes visible only the keys found in the connector's channel list. ConnectorUtils is changing at the same time to return the device's channels from 0: channels 1 and 2 for UT LEMO, and 125 and 126 for PANTHER LEMO. With that change, the PANTHER channels have no button at all, because the panel stops at 7. The count of 8 was an arbitrary guess. It never came from the list of channels the device has.

I'd rather not just raise the constant to cover 127. That would create a long run of invisible buttons. It would also keep a second, hand-kept idea of which channels exist. The enum EnumChannelNumber already names the device's conventional channels, and ImpactTools.getPhysicalChannelId maps each one to its integer id. So I iterate EnumChannelNumber.values() in both channelGroup and showButtons. I key each button by its physical id and keep the label as id + 1. The constant becomes a private array of the enum values, since nothing outside should count on a number any more. One thing still needs a look: whether the old public int was referenced elsewhere.

The panel's own layout is a GridLayout(0, 1), which gives every row the same height, hidden ones included. Because whole rows get hidden depending on the connector, I switch to a vertical BoxLayout so invisible rows take no space. The 5-pixel vertical gap goes away with it. If the spacing looks too tight I may have to add struts. Edge cases: showButtons must still treat a null list as "nothing visible". A CUSTOM connector returns an empty list and so hides every button. A channel id that the connector returns but the enum lacks would have no button, and getButtonForKey would not be called for it, so that case simply shows nothing.

The presenters are being reworked in parallel to pass the transducer and validate refused channels. ChannelValidatorNode's doc moves to "from 0" too. The probe screen test should pin down the new numbering. A UT LEMO element whose emission channel is 1 should select radio key 1, and the 1-based text field should read 2. A further check should confirm that the PANTHER connector shows buttons 126 and 127 and nothing else.